The onboarding's Dagger module binds its close-event API to types that live in unrelated packages and are spelled inconsistently (OnboardingEventApi versus OnBoardingEvent). The onboarding's close-event contract and its implementation should live in the onboarding package under one consistent name. That way the activity and the home screen depend on a single, clearly owned API.

Today OnboardingModule binds OnBoardingEvent from app.resources19 to OnboardingEventApi from cab.snapp.superapp.onboarding.api. The pairing is odd. The implementation sits in a resources-style package whose name is unclear, the interface sits in a separate api package, and the two spell "Onboarding" differently. I am bringing both into the onboarding package. OnBoardingEventApi exposes notifyClose() and closeEvent(): Flow<Unit>. OnBoardingEvent implements it with an @Inject constructor and backs it with a MutableSharedFlow that has extraBufferCapacity = 1. The module keeps the same @Binds shape, so only its imports, return type and KDoc change.

The shared flow has no replay. A close emitted while nobody collects is lost, so the home has to be collecting before the user backs out. A test should check that a collector active at notifyClose() receives exactly one Unit. The old classes and every injection site that still asks for OnboardingEventApi probably need updating too.